The trim tool panel for video compositions still refers to the old SourceList type for its quick options list. The SDK's list type for this is now DataSourceArrayList, and the other composition and UI panels are moving to it. This panel has to follow so that it compiles and its quick options stay consistent with the rest of the editor.

Right now VideoCompositionTrimToolPanel imports ly.img.android.pesdk.utils.SourceList and declares its public quickOptions field with that type. The sibling panels are switching to DataSourceArrayList in the same place: VideoCompositionToolPanel, VideoLibraryToolPanel (including its Callback interface), and the UI config classes that build these option lists. This panel gets the same switch. It is a type rename and nothing more. The field keeps its name and visibility, so any code that reads quickOptions should keep working, provided it only uses methods the new type also has.

I'll leave the rest of the class alone, including quickListAdapter and the trim logic. Two things still need a look. First, whatever assigns quickOptions, probably from uiConfigComposition, must now return DataSourceArrayList. Second, the SelectionListAdapter setter must accept that type. If either still uses the old type, the build breaks. Compiling the whole module is the real check. A test could also confirm that the panel fills its quick option list and that the adapter shows the same entries as before.